The fourth argument of the LogLevelChoice constructor needs a name and Javadoc that say it is a mnemonic key. The comments around the description and initial-index calls should go as part of the same tidy-up. Nothing about how the setting behaves should change.

Today the constructor takes an int called logLevel, documented as "the index of the initial choice". It hands that value straight to setIndex after replacing the superclass description through setDescription. Two inline comments add detail there. One notes that setDescription overrides the description passed to super. The other explains the index mapping: 0 is None, 5 is Debug, and 6 (Trace) exists only when traceAllowed is set. I want the parameter's name and Javadoc to say "mnemonic key", and I want to drop both of those comments. The comment above the super call about the shared order of the name and level arrays stays.

This is a rename only. The value still goes to setIndex as before, so the resulting selection should not move. The class itself does not map a key to an index. So I still need to check what each caller actually passes. If any caller's value relies on the index meaning that the dropped comment described, I have to decide whether to keep a note about it. A test should build the choice with traceAllowed both on and off and confirm that the initial index equals the argument given.